When a barcode is refreshed, the returned barcode still carries the old token ID, even if the server issued a new barcode. The app then shows a stale code, and the new barcode is never tagged in the session. A refresh should return whatever barcode the server issued now, and a newly issued barcode should be tagged just as an initial one is.

In the background task that builds a BCBarcode, the initial path (usedTokenId null) tags tokenResponse.getBarcode() on manager.session and returns that barcode. The refresh path ignores the response's barcode: it builds the BCBarcode from usedTokenId and never tags anything. So when the server rotates the token on refresh, the caller keeps the old value. The session's tags also probably miss the new code, and whatever looks codes up by tag would likely not recognise it.

On refresh I'll build the BCBarcode from tokenResponse.getBarcode(). I'll tag it only when it is non-null and differs from usedTokenId, because the used one was already tagged when it was handed out. One edge case stays open. If the response has a null barcode, the refresh now returns a BCBarcode with a null id, where it used to fall back to usedTokenId. That needs a look. Tests should check three things: a refresh that returns a different barcode exposes and tags it, a refresh that returns the same barcode doesn't tag it again, and a null barcode adds no tag.